The workbench view models make network calls in mixed ways. Some go through `requestData` or `requestResult`, others through `request`, and the client is reached through `apiLazy` or `getApiLazy()`. The printer network setting screen should make its config-ID, printer-type and Wi-Fi-info calls the same way as the rest of the module. Its behaviour must not change: the same arguments go to the server and the same loading dialogs appear.

Today `getConfigId` calls `requestData` with `WorkbenchClient.apiLazy.checkConfigId`, turning `supportFdm` into 1 or 0, and passes `false` as the last argument. `getWifiInfo` does the same with `getWifiInfo(model_id)`, also passing `false`. The printer-type load leaves that argument at its default. Sibling view models like `MainTaskViewModel` already use `request`, and `FileViewModel` and `FileFragmentViewModel` are moving from `requestResult` to `request`. So this file is one of several being brought onto `request` and `WorkbenchClient.api`, rather than keeping two helpers and two client accessors alive. I will switch the import and the calls, and keep the argument order the same.

The main risk is that the trailing `false` is positional. In the other files the named flag becomes `isShowDialog`, so I need to confirm that `request`'s third parameter is that dialog flag. If it is, `false` still means no dialog here. I should also confirm that `request` accepts the same LiveData/UiState target types as `requestData`. The printer-type call still needs a look once the `requestData` import is gone, so that it resolves and keeps its default dialog behaviour.

A test should pin down three things. `checkConfigId` receives 1 when `supportFdm` is true and 0 otherwise. `model_id` is passed through unchanged. The config-ID and Wi-Fi requests show no loading dialog.